The shared feed-fragment base class and its subclasses use names that describe the wrong behaviour. The "scroll to top" call actually starts the first data load, "data loaded" is where loading begins, and the "loading more" flag really means the last request failed. The names should say what the code does so nobody misreads it.

Today each fragment's onCreateView calls postScrollToTop, which sends message 0 to PageHandler after a 100 ms delay. The handler then calls onDataLoaded, and subclasses override that hook to start fetching. In ContactListFragment it shows the loading indicator, reads contacts and appends them to contactList. The loadingMore field is set true in the callbacks' onFailure, cleared in hideLoading and on success, and returned by hasError, so it is really an error flag. The behaviour is correct. Only the names mislead, so I am renaming rather than restructuring: postInitialLoad, loadInitialData, InitialLoadHandler, loadFailed, and getTopReceiver for the receiver registered on "GET_TOP".

Every subclass override has to be renamed in the same step. They carry @Override, so a missed one should fail to compile instead of silently falling back to the empty base method. Code comments that mention the old names need updating too. The receiver field must stay paired between registerReceiver and unregisterReceiver in onDestroy. A test should check that each fragment still starts its first load shortly after its view is created, that a failed request makes hasError return true, and that hideLoading clears it again.